The SortComparator class is hard to read because its locals and constructor parameter have meaningless names such as i, str, str2, str3, i2, str6 to str9. Anyone checking the ordering rules has to trace each variable back to where it is assigned, so it is hard to see which key belongs to which item or what a fallback date means. Please give these names that say what they hold: the sort kind, each item's key, the byte index, the placeholder for a missing date. Every sort must keep the exact order it has today.

SortComparator takes an int in its constructor and stores it in kind, which compare switches on. Several branches work through generic temporaries. Kind 3 reads lastPosition from each BookItemViewModel and falls back to genre when it is null, holding the results in str and str2. It treats both-null as equal, puts a null on either side last, and otherwise compares str2 against str with String.CASE_INSENSITIVE_ORDER, which makes the order descending. Kind 4 does the same with no genre fallback, keeping only the second item's position in str3. Kind 5 steps through equal-length byte arrays with i2 and returns the difference of the first bytes that differ. Kinds 25 and 26 put a placeholder date in for a null publishDate, str8 or str9, and hold the first item's effective date in str6 or str7.

The logic is correct. The problem is readability. In kind 3 the argument order is the one thing that makes the sort descending, and str2 against str hides that. secondKey against firstKey states it plainly. The dates in kinds 25 and 26 only make sense once you see that they stand in for a missing date and are chosen so that undated items sort last in both directions. So I name them missingDate, and the resolved first value firstDate. The constructor parameter becomes kind, matching the field, and i2 becomes byteIndex.

I rename in place and leave the structure alone. The code suggests some tidying, such as merging the null checks of kinds 3 and 4 into one helper, or turning the date placeholders into class constants. Either one would change the shape of code that carries subtle ordering rules, and a reviewer would then have to check behaviour as well as names. Keeping each branch's statements exactly as they are means the only thing to verify is that every use of a name was updated together. Both kinds 25 and 26 can use missingDate and firstDate because each case body is its own braced block, so the declarations do not clash. Kinds 3, 4 and 5 share the switch's scope, so their names have to stay distinct. firstKey, secondKey, secondPosition and byteIndex are all different from each other.

The edge cases to watch are where a slip in renaming would quietly change the order. If the arguments in kind 3 or kind 4 get swapped by mistake, the sort becomes ascending. If a null check ends up testing the other item's key, nulls no longer go last. In kind 4 the first item's position is still read directly from the view model at each use, not through a local, and that stays as it is. For byte arrays, the comparison stays signed, so (byte)0x80 still sorts before 0x01.

Nothing outside the class depends on local or parameter names. The new SortComparator(int) constructor keeps its signature, so callers need no changes. The same kind of renaming is being done in related classes such as DispatchClickListener and SearchEditorActionListener, and the names there should follow the same style.

A test should fix the current orderings for the renamed branches. For kind 3 it should check the descending case-insensitive order, the genre fallback when lastPosition is null, and nulls last. For kind 4 it should check that genre is ignored. For kind 5 it should check shorter arrays first and the signed-byte order. For kinds 25 and 26 it should check that a null publishDate sorts last in both the descending and ascending direction.